The settings screen has two problems. First, a value typed into a field on one tab, such as temperature on the Chat tab, is thrown away as soon as the user switches to another tab. Save & Close then stores only the fields of the tab that is showing. Second, in a small window, fields scrolled past the bottom of the content area are still drawn over the bottom bar and still take clicks. A click meant for Save & Close can flip a toggle instead. Edits should survive a tab switch, and fields outside the content area should neither be drawn nor respond to clicks.

The settings test currently pins the lossy behaviour. It types 0.3 into the Chat tab's temperature field, clicks Knowledge, then Save & Close, and asserts that CHAT_TEMPERATURE is still 0.7. Its comment says the tab switch rebuilds the entries, so only the Knowledge tab's fields are saved. The cause is probably that each tab's entry widgets are recreated from the config on a switch, and the pending edits are lost with them. I want edits held per field across tab switches, so that Save & Close writes everything the user changed. I don't want a switch to save each time, because leaving a tab without Save & Close shouldn't commit to the config. A related test in the chat tests expects the API key typed but not yet saved to be used by Fetch models, so pending values need to be readable before a save too.

For clipping, the scrolled entry list has to respect the content area's bounds. Rows below its bottom edge shouldn't be drawn, and mouse clicks at those positions should fall through to whatever lies underneath, here the bottom bar. Rows only partly inside the area are an edge case I still need to look at; whatever I choose, a click outside the area must not reach them.

In the tests, the existing assertion flips to expect 0.3 after the tab switch. A new test opens the Interaction tab and re-inits the screen at 640×200, where the content area ends at 160. It checks that the text "ON" is not drawn at 468,168 and that clicking 450,175 closes the screen. It also checks that INCLUDE_RECIPES is still true, which proves the toggle under the click wasn't flipped.